The under-review tab gets out of step after its list reloads. A pull-to-refresh spinner can keep spinning, and the note above the list can show or hide wrongly. The tab should match its loaded rows after every page update. The note should show only when a real job is present, not just the inside-sales card.

JobListAdapter2 is a paging-style adapter. It exposes a page-update flow and a snapshot of the loaded items, but it has no single stream of "the rows as they stand now". So the under-review tab has nothing simple to observe when it needs to end a refresh or toggle the note above the list. I want to add a read-only items property that maps onPagesUpdatedFlow to snapshot().items. Each emission is then the full current list, sent after every page update. That is better than having each fragment reach into the adapter's load-state or snapshot by hand.

On the fragment side, a dashboardState extension takes that list. It stops the swipe refresh and clears loading. It shows the compose note only if some item is a Job whose jobId isn't -777. It returns early when the view is gone, because a late emission could otherwise touch a dead binding. The flow itself needs no lifecycle care. Collection in the fragment, probably tied to the view lifecycle, still needs wiring.

A test should pin down these cases:
- An empty list hides the note.
- A list with only the -777 card hides it.
- Any other job shows it.
- Refreshing is false after every emission.
- Nulls in the snapshot are tolerated.